Values that a secondary process writes or reads through the shared key-value cache do not reliably reach the main process's store. When the main process serves such an IPC request, the handler hands it back to the same public put/get methods that a caller would use, and those may route the request over IPC again instead of touching the local store. A setting written from another process can then be missing, and a read returns the wrong value. The serving side should always write to and read from its own store, for every supported value type.

Today the IPC handlers in KVCacheManager take the incoming bundle, default a missing type tag to TYPE_STRING, read the key from BUNDLE_KEY, and then dispatch on the type to the public methods: putKVStringArrayList, putKValueInt, putKVLong, putKVBoolean and putKVString for writes, and getKVStringArrayList, getKVInt, getKVLong, getKVBoolean and getKVString for reads, passing the value from BUNDLE_DEFALUT as the default. The comment above the write handler even admits that this only saves locally when it runs outside the main process. Those public methods are the client-facing entry points, and they probably decide by process whether to go to the local store or over IPC. That choice is right for a caller, but wrong for the side that is already serving the request: when it runs in the main process, the request would be sent over IPC again rather than stored or read.

The fix is to have the serving side talk to its backing store, mKVCache, directly: putStringList, putInt, putLong, putBoolean and putString for writes, and the matching getStringList, getInt, getLong, getBoolean and getString with the supplied default for reads. I could instead add a "local only" flag or overload to the public methods, but that spreads the distinction across every public signature. The handler is the one place that knows it is serving, so a direct call to the store is the narrower fix and cannot loop. I'm also rewriting the comment so it explains why the public methods are bypassed.

The rest of the handler stays as it is: a missing type still means string, an unrecognised type still writes nothing and returns a bundle without a value, and the default from the request is still what comes back when the key is absent. I need to check that each mKVCache method has the same default behaviour as the matching public getter, especially for the string list and for a null default string. If the public methods did any extra conversion before storing, the serving side would drop it now, so that needs a look. Other callers of the public methods are not affected.

A test should run a put from a non-main process for each of the five types, then read the value back both from the main process and through IPC, and check that they match. A get for a missing key should return the default that was sent. It should also check that serving a request in the main process sends no further IPC call, which is the loop this change removes.